When the user lands table is first populated, the start city (land 1) gets a row with no tile data. Its map is therefore blank and fully open. It needs a proper starting layout instead: the area outside the first 20 × 20 region should be locked, and a road should run through that region where the map's entry points and default objects are.

Separately, the resources lookup leaves out lands whose resources are still empty. Callers then cannot tell "no row" apart from "row without resources yet". Every land row should appear in the lookup, with an explicit null where nothing has been stored.

Right now the insert loop puts a row for each land with the car fields set to 0 and nothing in FIELD_LAND. Land 1 is the start city, so it comes up with no tile bytes at all, and whatever reads it has no locked border and no road. The cleanest fix is to give land 1 its initial tile blob at insert time, inside the same transaction, by putting FIELD_LAND only when landId == 1. The other lands keep the null land column they get today, because they are presumably generated or unlocked some other way.

The blob is 56 × 56 bytes, stored row by row at index x + y * 56. A tile outside the square 15..34 on both axes gets 0x40 (locked). Inside it, the column x = 26 gets 0x80 (road), and every other tile is 0. I am building this in a small static helper rather than shipping a literal byte table, because the rule is short and easier to check in code. The bounds are inclusive, so the region is exactly 20 tiles wide. I still need to confirm that the code reading FIELD_LAND expects this size and layout, and that x = 26 matches the entry points and the default object placement, since those live elsewhere.

For getResources, the current loop skips rows whose resources blob is null. I am changing it to put every row's id, with the blob when it is present and null when it is not. The doc comment needs to say this too. Callers that iterate the map and assume non-null values need a look, because they will now see null entries. A test should check that land 1's inserted blob has length 3136, with 0x40 at (0,0) and at (35,15), 0x80 at (26,20), and 0 at (15,15). It should also check that getResources returns a key for a land without resources, mapped to null.